The avatar-loading extensions no longer build against the current AcronymDrawable constructor, because they pass named arguments it does not recognise. This also blocks the rest of the module from compiling, and several other call sites across the module have the same kind of break. Callers of loadUserAvatar and loadContactAvatarWithStatus should keep their current signatures, with placeholders that look and behave as before.

Both ImageView extensions build an AcronymDrawable as a placeholder. loadUserAvatar passes fontSizeFactor and backgroundColor. loadContactAvatarWithStatus passes radius, isOnline, maskDrawable and the online/offline indicator colours. Those names probably no longer match the drawable's constructor, which now seems to use sizeFactor, indicatorRadius, online, onlineBackgroundShape, onlineIndicatorColor and offlineIndicatorColor, so these calls fail to compile. The same kind of break appears elsewhere. LeaderboardAdapter still passes textSizeFactor and reads koin through getKoin(). The odds adapters call createRoundRect with borderWidth and an integer radius, and use context-receiver forms of getColor and createBorder. I'm fixing each call site to the current signatures rather than adding aliases or changing AcronymDrawable back. The drawable's names look deliberate, and old-name overloads would leave two spellings for the same thing.

I keep the public parameters of the two extensions unchanged, including fontSizeFactor, isOnline, indicatorRadius and indicatorStrokeColor. This is purely an argument renaming on the drawable, so outside callers don't need to change. indicatorTop, indicatorStrokeColor and indicatorStrokeWidth already match and stay as they are. The null username falling back to an empty string is also unchanged. I still need to check whether any other AcronymDrawable callers use the old names. A test should at minimum compile these paths. It should also check that the status placeholder uses the green colour when online and gray700 when offline.